The black market units screen still uses the shared number formatter and the negative-message toast helper in their old forms. Those shared helpers are being reworked across the app, and the same move is happening in the invite, resource, build and dialog screens. This screen has to be brought in line with them. Players should see no difference: prices, totals and available quantities should still show as whole numbers, formatted as before. Trying to buy with nothing selected should still show the "no selected units" error with the negative icon. The codebase should end up with one consistent way to format counts and to show image toasts.

Right now the fragment formats money and counts in three places with NumberUtils.numberFormat. These are the footer total after a refresh, and the per-row price and max quantity in the adapter's bind. It reports an empty selection with showStyledToast, passing the drawable first and the message second. That error path has three branches. One is a zero total from getTotalPrice. Another is a case where no non-empty packs are left to send, where enableLayout runs first. The third is the outer else. All three show the same string and the same icon.

The shared code is moving to NumberUtils.wholeFormat for integer display and to showImageToast, which takes the message first, then the icon, then a trailing integer. I pass 0 for that last integer, as the other screens being updated do. What it controls is unclear to me. I still need to check that 0 gives the same look and duration that showStyledToast gave, or the toast will change. I could keep a thin wrapper with the old name on the base class and leave call sites alone. But the other screens are moving straight to the new calls, so a wrapper would only leave two spellings around. I'd rather update every call directly.

Nothing about the logic changes. The comparison of model.getDiamonds() against totalPrice stays as it is. So do the not-enough-diamonds dialog, the layout disable and re-enable, and the divider on the last row. The formatter is given int products and Integer values here. Elsewhere it gets Long values, such as resource costs, so wholeFormat must accept both, and I should confirm it does not add decimal places. UnitSliderListener also writes to the row price and to fragment.totalPrice. It has to switch at the same time, or the slider and the initial bind would format differently. The same goes for any other screen still on the old names, so I'll search the project for remaining uses before removing them.

A test should pin down a few things. A large total should render with the same grouping and no fractional part after a refresh, after a bind and after slider movement. Pressing buy with every count at zero should show the negative-icon toast with the "no selected units" text. And with a non-zero total above the diamond balance, the dialog should still appear instead of a toast.